When a host linked to an HBR appliance is DISALLOWED, the removal calculation in ConfigHostAtHbrTasksCalculator yields no removal for it. This is inconsistent with getPendingRemovals, which treats DISALLOWED like UNSUPPORTED and REMOVED. Such hosts should be scheduled for removal from the appliance so the two computations agree.

Right now the loop over hbrHosts looks at each HbrHostEntity's vcHost. It skips every host whose state is neither UNSUPPORTED nor REMOVED, and for the rest it adds a RemoveHostFromHbrParams. A comment says outright that a DISALLOWED host linked to this appliance gets no removal here, "unlike in getPendingRemovals". So a disallowed host stays registered with the HBR server through this path, while the pending-removals view says it should go. The two views of the same state disagree.

The simplest fix is a third state check in the same skip condition, with the comment updated to say this now matches getPendingRemovals. I'm keeping the explicit state list instead of a shared helper because the change is small and contained. Still, I should check that getPendingRemovals really uses exactly these three states. A test should cover a DISALLOWED host linked to the appliance and confirm it yields a removal with its vcMoId, the hbrServerUuid and its hbrMoRef. It should also confirm that hosts in other states still yield none.